In the service station search list, each row's call button is not set up properly. Its station tag, enabled state and click handling go to a different holder's button, so calling from a list row may not work. Each row's call button should dial its own station.

In the row-binding code, the holder `h` gets its book button enabled state and rating set from the current `station`. The call button, however, is set up through `mapSH.call`: its tag, its enabled check (a non-empty `tele` that is not the "none" string) and its click listener. `mapSH` is probably the holder for the station popup on the map view. So every bound list row overwrites that one button with the last bound station, and the row's own `call` button never gets a tag or a listener. Most likely this is a copy-paste slip from the map code.

The fix is to point those three calls at `h.call`, matching how `h.book` is handled just above. I should check that the list row holder really has a `call` field. I also need to confirm that the map popup still sets up `mapSH.call` wherever it binds, so it does not lose its setup. A test should bind two rows, one with a phone number and one with none or empty, and check that each row's call button has the right tag and enabled state.